In the payment switch fragment, the reflectively created channel instance sits in a local named `mPayment`. That prefix normally marks a member field, so readers take it for fragment state. The variable should get a name that says plainly what it is, a local payment channel created for one call, in line with the related payment code being cleaned up. Behaviour must stay exactly the same.

In `PelriTecPaySwitchFragment`, the code loads the class named by `channelClassName` with `Class.forName`, creates it with `newInstance`, and casts it to `IPelriTecPayment`. It then calls `pay` with the activity, `payInfo`, `data` and a `PelriTecPayResultCallback`, which forwards the result to `PelriTecPayActivity.payCallBack`. The local holding that instance is called `mPayment`. The `m` prefix suggests a member field, and that is misleading for a short-lived local. In `PelriTecPayFragment` the same kind of instance is being renamed from the vague `object` to `channelPayment`, so I use that name here too.

This is a pure rename inside one block. The declaration and its single use change together. The cast, the arguments and the callback body stay exactly as they are. It is still worth checking that nothing else in the enclosing method is already named `channelPayment`. Since behaviour does not change, a new test adds little. Any existing payment flow test should pass unchanged, and the code should compile with no other edits.